The AI detection tab has two problems. When its view is detached and later re-attached, the lifecycle-driven work, such as the coroutine that reports a timeout on config loading, no longer runs, so the view behaves as if dead. Also, refreshing the device config only reloads the push config. The person line-crossing and person area-alarm settings are left stale. Both should work every time the view is shown.

The view acts as its own LifecycleOwner through a single LifecycleRegistry, which is held in a val. On attach, the registry is set to CREATED, and window visibility then moves it forward. Once the registry has reached DESTROYED, probably on detach, it cannot move back. Setting CREATED on a later attach does not revive it, so lifecycleScope launches do nothing. That includes the 10-second timeout that follows loadingDialog?.show(). The fix I choose is to make mRegistry a var and build a fresh LifecycleRegistry in onAttachedToWindow when the current state is DESTROYED. The alternative, never destroying the registry on detach, would leak whatever collectors or observers are bound to it.

Anything that cached the old lifecycleScope or observed the old registry is probably left behind, so that needs a look. In the refresh branch, next to getDevPushConfig(sn, 0), I also call getPersonCrossingLineInfo() and getPersonAreaAlarmInfo() so all three configs reload together. I still need to check that the isGetDevConfigFinished tracking accounts for the two extra requests. Tests should detach and re-attach the view and confirm the timeout fires, and confirm that a refresh issues all three requests.